In the account statement detail screens, the per-row selection checkbox does not remember its state. Once a user ticks a few rows and scrolls, recycled rows show stale ticks on the wrong items, or lose ticks on the right ones. Selection should follow the statement item, not the on-screen row, so that scrolling back and forth always shows exactly what the user picked. The KBC detail list behaves the same way and needs the same fix.

Right now onBindViewHolder in SportsDetailAdapter only sets a fresh SelectionCheckListener on actionCheckBox. It never sets the checked state from anything. A recycled view keeps whatever tick it had for its last item. And the listener is swapped while the box still shows that old state. Nothing in the adapter records which T2 items are selected, so there is nothing to restore from. I'll keep a set of selected T2 objects in the adapter, a HashSet that works by whatever equality T2 has, probably identity. On each bind I clear the listener, set the checked state from set membership, and then attach a listener that updates the set before delegating to the existing SelectionCheckListener. Clearing the listener first matters. Otherwise setChecked during bind would fire the previous row's listener and corrupt both the set and the downstream action.

I'm keeping the delegate rather than folding its logic in, since I haven't checked what SelectionCheckListener does with the holder. KbcDetailAdapter has the same bug and gets the same treatment around its CheckedChangeListener. The set is keyed on items, not positions, so it survives reordering. It won't notice if the caller drops an item from the shared list, which is worth checking later. A test should tick an item, scroll it off and back, and assert it is still ticked. It should also check that a recycled row for an unticked item shows unchecked, and that binding alone never calls the delegate listener.